In the room details list, a bed whose availability is any non-"true" value keeps the green colour meant for "Available" when its row is reused after scrolling. Such values should appear in the same default text colour as the bed number, so that green reliably means available.

When the availability string equals "true", onBindViewHolder sets txt_no_type to green and shows "Available". Any other non-empty value only has its text set. Because RecyclerView recycles ViewHolders, a holder that was last bound to an available bed keeps its green colour. The next bed bound to that holder then shows a raw value, say "occupied", in green. The code comment says the colour is left unchanged, which is exactly the cause.

The fix is to reset the colour in the else branch. I could hardcode a colour resource, but copying holder.txt_name.getTextColors() matches whatever default colour state list the bed number uses, including theme changes, without adding a resource. I also update the comment. The null or empty case skips this block and still needs a look to see whether it can leave a stale colour. A test should bind an available item and then a non-"true" item to the same holder, and check that the colour matches txt_name.